The offer detail screen downloads the offer letter PDF in the background. When the user leaves the screen before the download finishes, the download keeps running and may try to update a screen that no longer exists. The background work should stop when the screen is closed, so it does not waste resources or touch a dead activity.

Right now OfferDetailActivity starts the PDF download with CoroutineScope(Dispatchers.IO).launch. It shows the loader first, then opens an HttpURLConnection to pdfUrl and writes the file into the cache directory. That scope is created fresh and nothing holds a reference to it, so nothing can ever cancel it. When the activity is destroyed mid-download, the coroutine carries on. It probably then switches back with withContext to load the PDF view or hide the loader on an activity that is already gone.

The smallest fix is to keep the launched Job in a nullable field, pdfJob, and call pdfJob?.cancel() in onDestroy before super.onDestroy(). Moving to lifecycleScope would tie the work to the lifecycle more cleanly. But it needs the lifecycle-runtime dependency, which I'd have to check, and it changes more of the existing pattern.

Cancellation is cooperative. Blocking stream reads on IO won't stop partway; the coroutine only cancels at its next suspension point, such as withContext. That is still enough to skip the UI update. The null-safe call covers the case where no download was ever started. A partial file may be left in cache and probably still needs a look.

A test should rotate or finish the activity during a slow download and confirm that no UI callback runs afterward.